In the freestyle spread, a card drag that is dropped off the table (the drop fails) should leave that card visible. A drag of the blank card that fails the same way should leave the blank card visible too. Otherwise a card can vanish from the table just because the drop missed. The behaviour needs a test that fails if a missed drop ever hides them again.

The freestyle test already long-clicks a card, drags it onto the table and checks its new position and that it is VISIBLE. It does not cover a drag that ends without a successful drop. The view is probably hidden when the drag starts, so that only the drag shadow shows, and shown again only on a successful drop. That would leave the card, or fsBlankRune when no card is the local state, hidden after a failed drop. I will check the drag listener on fsRunesContainer to confirm the card is shown again on ACTION_DRAG_ENDED whatever the result.

In the test I long-click the card to start the drag. Then, for two local states (the card, then null for the blank card), I dispatch ACTION_DRAG_STARTED followed by ACTION_DRAG_ENDED with result false through DragEventBuilder. Afterwards I assert that both the card and fsBlankRune are VISIBLE. Using null as the local state covers the blank-card path. The existing click on the card that opens CardDescriptionScreen has to keep working after these failed drags.